Evaluation time for a multi-if formula is computed wrongly. It counts only the single condition and the then and else parts, and ignores its list of conditions and values, so it can report a time earlier than some of its branches need. Multi-if should account for all its conditions and values, like select does. A null entry in the conditions list should be tolerated.

In the evaluate-time method of BranchFormula, kind 2 (multi if) currently falls through with kind 0 (if). That path takes the maximum of the times of condition, thenPart and elsePart and returns it. The existing comment even says multi-if's condition and value arrays are not counted. A multi-if whose inputs live in its conditions array can therefore come out with too early a time. I will move the multi-if case label onto the select branch (kind 1), which already walks the condition and the conditions array. The rest of that branch, including any handling of the values array, probably fits multi-if too, but I still need to check it.

The select loop calls getEvaluateTime on every conditions[i] without a null check. Multi-if conditions may contain nulls, for example for a default arm, so I will skip null entries rather than dereference them. This also makes select more tolerant. I should check whether the values loop needs the same guard.

Tests should cover three things. First, a multi-if whose latest input sits in a non-first condition or value now reports that later time. Second, a null conditions entry does not throw. Third, plain if and select give the same results as before.